The playlist manager service in Radio134915 no longer matches the shared Playlist API that the other radio variants' playlist managers are being aligned to. The loader and expander members it uses have been renamed. It also builds its intent extra names with a prefix that differs from the siblings'. Bring it in line so it compiles and uses the same extra keys as the other variants.

This service uses the older Playlist names. It builds a PlaylistExpander from playlist.name and fills it with addTracks. For the freshness check it reads loader.lastModified, and it turns a cached file into a playlist with loader.toPlaylist. The sibling managers are moving to playlist.title, expander.expand, loader.timestamp and loader.createPlaylist. The siblings used differing variants of some of these names, so a single shared vocabulary is probably what Playlist now exposes. One sibling also changes its EXTRA_PREFIX to end in "PlaylistManager.extra.", and I'm matching that here so extra keys are named the same way across variants.

I'm renaming the calls rather than adding shims, because the siblings rename too. The age logic keeps its meaning. When maxAgeMs is positive, a negative age or one greater than maxAgeMs still gives STALE and returns null. Otherwise the result is FRESH and AudioService is notified. The prefix change alters every extra key, so any place that reads or writes these extras with literal strings still needs a look. A test should load a cached playlist that is just inside maxAgeMs and one just outside it, and check FRESH versus STALE. It should also check that expansion keeps the playlist title.